The TorvaNia conversations screen loads conversations with the opposite free-messages setting. Users whose features report free messages get the paid view, and the reverse. Also, every current-user update starts another loader while the earlier ones keep running and racing to replace the data. The screen should request conversations matching the user's free-messages status, and only the latest request should stay active.

When the current-user resource emits a non-null user, the view model calls refreshData with the result of comparing features?.isFreeMessages() to false. That passes true exactly when the user does not have free messages, so GetTorvaNiaConversations.Params receives the inverted flag. The comment above the call describes the same inverted logic, so it has to change along with the code. Comparing to true keeps the null-features case mapping to false, which is probably the right default. refreshData itself launches a fresh coroutine in viewModelScope on each call. It builds dataFlow with stateIn(this) and never cancels the previous coroutine. Each user emission therefore leaves an older collector alive that can still write into dataFlow.

I'll keep a Job reference, cancel it before launching, and store the new launch. That ties each stateIn scope to its own job, so the older flow stops sharing when it is superseded. Because dataFlow is lateinit and reassigned inside the launch, anything reading it too early still needs a look, but that is outside this fix. Tests should cover two things. A user with free messages should produce a request with freeMessages set to true. After two user emissions, only the second request's job should remain active.